The minus-sign label for the admin screens is a class that hand-implements Compose's internal invoke signature, taking a Composer and a changed flag and returning Any. That is fragile and hard to read. It should become an ordinary composable slot value that any button content parameter can take, and it should draw the same glyph.

Today MinusSymbolText is a class implementing Content2. It overrides operator invoke with an explicit Composer and changed Int, and it returns Any by ending with return Unit. The body only draws a Text with the Unicode minus "\u2212", colored with AdminScreenComposables.adminPrimaryTextColor() and styled with titleMedium. It never uses the composer or the changed bits, so nothing depends on that low-level signature. Replacing it with a top-level val typed @Composable () -> Unit keeps the body and its comment and lets the compiler handle the composer plumbing. I prefer this to a @Composable function because the label is passed as a slot value. It matches how MinusIconLabel and RankBadgeContent are being handled.

Every call site that currently builds the class with MinusSymbolText() needs a look. Those callers have to pass the value itself instead, since it is no longer a type. Any code typed against Content2 will probably need its parameter changed to a composable lambda. A test should check that the label still renders "\u2212", not a hyphen, in titleMedium and the primary text color.